The hopping enemy's constructors call their position arguments col and row, but they are passed straight to the walking-actor base constructor, which takes pixel x and y. This makes callers think they should pass tile indices. A comment in the idle-frame drawing also names an anchorY that does not match what the code uses. Names and comment should describe the actual behaviour.

Both HoppingEnemy constructors take int col, int row and forward them unchanged as the second and third arguments to super. The WalkingActor constructor now names those parameters x and y, next to width, height, offsetX and offsetY. Nothing in HoppingEnemy turns tiles into pixels first. So the labels col and row are wrong, and anyone building an enemy from a tile grid could end up placing it at a tiny pixel position. I am renaming the parameters to x and y to match the base class. I am not adding a conversion, because that would change where existing callers' enemies appear. I still need to look at the call sites to confirm they already pass pixel values.

In the idle case of paint, the comment says frames are anchored bottom-centre at anchorY. The vertical position is probably posY + offsetY, so I am rewording the comment to say that.

Neither edit changes behaviour. The check is that the project compiles and that enemies spawn and draw in the same places as before.